The initial value passed when collecting the holder's state flow in ComposeUiUtils is an opaque shared constant, `wl0.l`, whose meaning is unclear to readers. Callers should instead see a plainly readable empty list as the initial value. The runtime behaviour must stay as it is.

Before the holder flow emits anything, `FlowStates.collectWithInitial` collects `stateFlowHolder.h` with `wl0.l` as the initial value. The comment in CleanerUiUtils says `wl0.l` is the shared zero-argument result of `listOfArgs`, so it is probably the empty-list singleton. The name says nothing about that, so a reader of this composable has to look it up to know the first state. The fix is to pass `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That call probably returns the same shared empty instance, so downstream equality checks and recomposition should not change. I could have added a local named constant, but that would just be a new indirection.

The same replacement goes into CleanerUiUtils: the `pn2.b` call and `listOfArgs`, along with its doc comment. Other files may need the same treatment, so I should search for remaining uses of `wl0.l`. A test should check that the holder state's first value, before any emission, is an empty list that equals what it gave before.